The preview screen's journey test (J10) stops after checking that like and favourite reach the server and that HD is refused without gems. Tapping the YouTube button is never checked. We want the test to tap it from the preview reached from Home's grid. It should confirm that the YouTube player page opens with the wallpaper's name as its description and loads the wallpaper's video link. This guards the path against silent breakage, because users rely on it to watch a wallpaper's video.

Today previewFromHome signs in and walks from Home's grid into FullVideoViewActivity. It taps like and favourite, then waits on the server until "Fire Dragon" shows likes_count 201 and favorite true. After that it taps hdWpBtn, confirms with the dialog's yes_button, and expects the gem-pack message. The youtubeBtn on the same binding is never pressed, so nothing catches a regression in what that button starts or in what the player shows.

I'll add the check between the favourite wait and the HD step, so it reuses the same screen and item. First I perform a click on youtubeBtn. Then I take shadowOf(screen).nextStartedActivity and build YoutubePlayerActivity from that intent with Robolectric, which needs a new import. Building from the intent that was really started, rather than a hand-made one, means the test pins down the extras the preview passes. The assertions are that videoDesc reads "Fire Dragon" and that the shadow webView's lastLoadedUrl equals item.urlLink. This probably relies on videoDesc and webView being reachable from the test, which still needs a look. I'll update the J10 doc comment to mention the YouTube page.

One thing to watch is that nextStartedActivity must be read right after the click, so no other started activity is consumed first. The HD step afterwards still works on screen and the latest alert dialog, so the extra activity should not disturb it. I'll confirm that the YouTube activity's setup does not raise a dialog that getLatestAlertDialog could pick up.